The date picker bottom-sheet route, along with its sibling navigation routes, does not hold its dates as plain calendar dates. Its initialDate, minimumDate and maximumDate fields use a project-specific wrapper type and a matching custom serializer. This makes the route awkward to build from the rest of the app and keeps it apart from the kotlinx stack used elsewhere.

Callers should be able to pass kotlinx.datetime LocalDate values directly. The dates should serialize as standard ISO-8601 dates through the regular kotlinx.serialization machinery, so route arguments round-trip reliably.

Today Navigation$Common$DatePickerDialog declares initialDate, minimumDate and maximumDate as ErrorReceiver from the zones package. Both constructors take that type, and the generated serializer pairs it with DateSerializer.INSTANCE, wrapped as nullable for each of the three dates. hashCode reaches into the wrapper and hashes its value field. The serializer code is also built against a set of codec classes whose methods have opaque names. The encoder writes requestCode through structure.B(0, value.requestCode, serialDescriptor). It decides whether to write each optional element through structure.E(serialDescriptor), and that call takes no element index. Exactly what E checks is unclear to me, but the same call with the same argument is used for title and all three dates, so it cannot tell those elements apart.

The need is straightforward: the dates should be real calendar dates. I am switching the three fields, both constructors and the decoder's local variables to kotlinx.datetime.LocalDate. In childSerializers, encode and decode I am using LocalDateIso8601Serializer.INSTANCE in place of DateSerializer. A hand-written LocalDate serializer is an option, but the ISO one already exists and gives a predictable "year-month-day" text form. I am also moving to the real kotlinx.serialization.encoding CompositeEncoder and CompositeDecoder, plus kotlinx's StringSerializer and UnknownFieldException. Each encoder call then uses the standard signature. encodeStringElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault receives the proper index: 1 for title, 2 for initialDate, 3 for minimumDate and 4 for maximumDate. The logger import moves to errors.Logger at the same time.

hashCode simplifies to calling hashCode on each LocalDate, since there is no wrapper field left to reach into. I still need to look at equals and make sure it compares the dates in a way consistent with the new hashing. The 31-multiplier chain and the null-to-zero handling for title and the dates stay as they are.

The decoding logic itself does not change. The seenMask bits remain 1 for requestCode, 4 for initialDate, 8 for minimumDate and 16 for maximumDate. A missing requestCode is still rejected, a repeated index still overwrites, and any index above 4 still throws UnknownFieldException. The only differences in decode are the local variable types, the cast to LocalDate and the serializer passed in. Null dates keep working because the serializers stay wrapped in RequestParams.nullable. Nothing enforces an ordering between minimum, initial and maximum dates, and that remains so. One risk is stored navigation state written with the old DateSerializer. I do not know its text format, so whether old payloads still decode needs a look.

The same move runs through related classes. Navigation$Common$DateRangePickerDialog switches its four dates to LocalDate and its missing-field helper to PluginExceptionsKt. Navigation$Common$TimePickerDialog gets the corrected encodeStringElement and shouldEncodeElementDefault calls. TransactionDetails' creationDate becomes a LocalDateTime with the ISO LocalDateTime serializer. Every caller that builds these routes has to pass LocalDate instead of the old wrapper, so the call sites need updating too.

A test should round-trip a DatePickerDialog with all three dates set and confirm the encoded form carries ISO dates. A second round-trip should leave the dates null and confirm they come back null. Decoding without requestCode should fail, and an element index above 4 should raise UnknownFieldException. Two instances built from equal LocalDate values should be equal and hash the same. The encoder should also be checked to write an optional element only when it is non-null or when defaults are requested for that particular index.